The home screen layouts (fragment_home and fragment_home_new) still declare their viewModel variable as VoiceGenerateViewModel. The home screen should bind to HomeViewModel instead, so the home fragment can pass its own view model to these layouts.

Right now the fragment_home_new binding implementation accepts a VoiceGenerateViewModel in two places. One is setVariable, for variable id 19. The other is the setViewModel override, which only stores mViewModel and requests no rebind, because executeBindings never reads it. The abstract FragmentHomeNewBinding declares mViewModel, setViewModel and getViewModel with the same type. So the mismatch is only in the declared type. Retyping it to HomeViewModel here touches just the cast and the parameter, and no binding logic depends on the model.

The sibling fragment_home binding needs more care. Its executeBindings reads the LiveData from viewModel.isCanSelectEmotion() to restyle the emotion controls. That read has to point at whatever HomeViewModel exposes, probably getDefaultOn, and I still need to check that it returns LiveData of Boolean. Both abstract base classes need their imports, fields and accessors switched. The fragment's setViewModel calls also need a look. A test should pin down two things: setVariable with id 19 accepts a HomeViewModel and returns true, and the emotion styling still follows the observed value.